In the live bookings list, the invoice button downloads the job card and invoice from a hard-coded host. That host is not the backend the app is configured to use. The files should come from the configured backend's files location, so downloads work in every environment.

LiveBookingFragment builds download URLs by appending the job-card and invoice file names to a constant BASE_URL_IMAGE. That constant is a fixed address pointing at an old image gallery path. It ignores the base_url string resource the rest of the app uses. So any build whose base_url points elsewhere fetches from the wrong place. The tracking screen probably has the same constant and needs the same fix. I'll derive the prefix from getString(R.string.base_url) plus "files/". Because resources aren't available in a static initializer, the field becomes a plain instance field assigned in onCreate, before any click can use it. Keeping the same name avoids touching the call sites. This assumes base_url ends with a slash, which probably needs a quick check. Tests should compare the full download URI to base_url + "files/jobcard_…" and "files/invoice_…", not just the path suffix, so the host is pinned too.